The shared request result type is reached through several packages: `result`, `m3` and `core`, with `Dispatcher` also under `result`. Its two cases carry unclear names, `Success2` and `Failure2`. Each file imports its own copy, so callbacks and tasks that pass the same results around don't agree on where the type lives. I want one home for the result type and its dispatcher, with plain success and failure cases, and every user moved to it. Response handling, channel refresh and stats flushing should behave exactly as before.

This response handler serves two request kinds through one `ResultCallback2`. For the poll/user kind it matches `SendResult.Success2` to read a `JsonObject` and `SendResult.Failure2` to call `onError` with the exception. For the message-list kind it matches the same cases, and inside that it makes a blocking `submitApiRequest(...).get()` channel refresh that matches them again, falling back to a dirty cached channel on failure. All of this uses `result.SendResult` and `result.Dispatcher`. Elsewhere the same type is imported from `m3` and `core`. That scattering, plus the numbered case names, is what I'm fixing.

I'm moving the type and the dispatcher into one package and renaming the cases to `Success` and `Failure`. I'm not leaving a typealias in the old package. An alias would keep two spellings alive and let new code drift back to the old import. So every import and every `is` check has to move at once: here, and in the forwarders, channel tasks, socket event handler, flush callback, deferred runnable and request manager.

Some of those classes lose `internal`, probably because they are now reached across module boundaries. That still needs checking per class. This file reads `response.value` on success and `response.exception` on failure, while other callers read `response.error`. I need to confirm the relocated `Failure` still exposes what this handler uses.

The nested refresh must keep its cached-channel fallback unchanged. `ResponseHandler` itself stays in `result`, since `RequestManager` still imports it from there.

Tests should check these behaviours:
- A success result reaches each handler kind with the same JSON.
- A failure still calls `onError` with its exception.
- A failed channel refresh still uses the dirty cache when one exists.
- Nothing still refers to the old case names or packages.